In RoundedDialog, the Retrofit service used to fetch custom token data sits in a local variable called `apii`. The name is cryptic and hard to read or search for. It should get a clear, descriptive name so the request code is easier to follow, with the request itself behaving exactly as it does now.

Inside RoundedDialog's request setup, I build an APIInterface from APIClient.getRetrofit(context). I keep it in a local named `apii` and use it once, for getCustomTokenData. That call gets the JSON request from utils.createJsonRequest("MInfo", requestMethod, "rpc") and the user token, or "none" when userToken is null. The name `apii` says nothing useful, so I rename it to `apiInterface`, which matches its type and the usual naming for Retrofit service instances. I leave the request arguments, the null-token fallback and the Callback body as they are.

The variable is local and used only once here, so the rename stays inside this method and no callers are affected. No other files change alongside this one. No new test is needed beyond confirming the dialog still hides progressBar and handles the response as before.